The shared dialog click handler no longer matches the fragments and view models it drives. Those classes have had several methods and one field renamed, and the handler still calls the old names, so it does not build against them. Wire each dialog button back to its current counterpart: the cardless-use setting path, the lost-item unlock confirmation, deleting a vacancy wait, and cancelling a reservation. Each button must do exactly what it did before, with the same arguments, the same null checks and the same conditions.

The handler switches on `kind` and casts `target` and `payload` to the types each branch expects. Four branches use members that have since been renamed. Kind 0 calls a settings method on `CardlessUseSettingFragment`. That fragment now exposes `showUnregisterUnavailableDialog`, which takes the same `GetSettingInfoOutDto`. The lost-item branch calls `onUnlocked` on the view model, and that is now `updateActuatorBoxVisible`. The vacancy branch writes `targetVacantInfo` and calls `deleteWaitingVacant`, which are now `targetVacantInfoDto` and `callDeleteWaitingForVacantInArea`. The reservation branch calls `cancelReservation`, now `callReserveCancel`.

I am only re-pointing calls, so I keep each branch exactly as it is. The lost-item branch still acts only when `getLostItemStatus()` equals `unlockedCode`, and it still calls `setCanClose(true)` after the view model call. The vacancy and reservation branches still run `Intrinsics.checkNotNullParameter` on the payload before any view model state is assigned, so a null payload still throws before anything changes. Both delete and cancel keep the `(null, false)` arguments. I am not adding compatibility aliases on the view models. The handler is probably their only caller for these paths, but I still need to search the project for other callers of the old names before I rely on that.

A test should open each affected dialog kind and click it. It should check that the matching method runs with the expected payload or arguments. For the lost-item branch, it should check that a status other than unlocked causes no view model call and does not set `canClose`. For the vacancy and reservation branches, it should check that the stored DTO is set before the request is made.